The permission guide code uses a bare API level 33 in its notification version check and has a stray catch variable named `ee`. These are hard to read and inconsistent with the rest of the app. I want the check written in terms of the named Android release and the catch variable named plainly, with behaviour unchanged.

In PermissionGuideTask, the notification branch compares Build.VERSION.SDK_INT against the literal 33 before checking POST_NOTIFICATIONS. Nearby there is an inner catch whose exception is called `ee`, and it only prints the stack trace. Both work, but the bare number makes the reader remember which release it means, and `ee` looks like leftover naming. The same clean-up is going on in other files: orientation values there become ActivityInfo constants, and field names in the error callback coroutines become readable. So the consistent fix is Build.VERSION_CODES.TIRAMISU, which equals 33, and a plain `e`.

Renaming the catch variable to `e` could shadow an outer `e` if this catch sits inside another catch. Kotlin should allow that with only a warning, but I still need to check the enclosing block. The comparison keeps `>=`, so behaviour on 33 and above, and the toast path below it, stay the same. There is nothing new to test beyond confirming that the notification request still fires with code 10086 on API 33 and higher.